Some small things in the person honour list adapter make the code harder to read. There is a stray double semicolon in getItemViewType, and there is a redundant cast when each honour type is read. Clean these up so the adapter reads clearly, with no change to which layout a row uses or to which honour badges are shown.

In getItemViewType the flag is read into a local, and the statement ends with a doubled semicolon. That is an empty statement, and it does no harm. The comment above it says flag 0 takes the person_auto layout, and any other flag, negatives included, takes person_sys. The ternary already does exactly that, so I only drop the extra semicolon and keep the local and the ternary as they are. In the honour loop, each entry of getHonour() is cast to String before it is compared with "1", "2" and so on. That cast only does anything if getHonour() returns a raw list or a list whose element type is not String. I infer from how it is used that it is typed to hold strings, so the cast is probably noise. I'll confirm getHonour's declared type before I remove the cast, because the assignment stops compiling without it if the list is raw.

Behaviour must not change. TYPE_0 still goes to flag 0 only. The null check on getHonour() stays, and the "1".equals comparisons stay null-tolerant. The same kind of tidy-up is worth doing in the sibling adapters CupStandingAdapt and PersonalMsgListViewAdapter. A test should pin down getItemViewType for flag 0, for a positive flag and for a negative flag, and check that each honour code shows the matching badge.